When a saved Ludo bot game is resumed from a private table, the wait message shown during the roughly three-second restore stays on screen after the game comes back. It should go away once the saved game is restored, so the player can see and play the board.

During the restore, the resumed LudoBotPlaying activity shows its wait message through botTimer's dialog. The restore step in DelayedSlotTask then puts back token states, the active players and the pot text, brings the tokens to the front and calls initHandler. Nothing in that step dismisses botTimer, so the dialog stays open over a game that is already playable. I plan to dismiss botTimer at the same place, right after gamePointsText is set and before initHandler and the turn restore. That keeps the message tied to the restore it announces, and I don't need a separate timeout. botTimer may be null at that point, for example if the message was never created, so the call needs a null check.

The private-table test should check two things. The dialog must be showing right after the activity is set up. After idling past the three-second wait it must no longer be showing, and the existing checks on the restored position, active player and " 1.0K" pot text must still pass.